Navigating to the details screen and to the search screen reuses the generic screen transitions. Callers have to know which of those generic transitions each destination uses. There should be names that say the intent for these two destinations, so call sites read clearly and stay consistent across the app.

NavTransitions is a single class whose instances carry a `kind` int that picks which lambda body runs. It exposes fixed instances such as POP_UP_TO_INCLUSIVE, HOST_ENTER_ALT and HOST_EXIT_ALT. It also has the screen enter/exit transitions and their ALT variants. Details navigation uses the plain screen pair, and search uses the ALT pair. Call sites have to pick the right pair by memory. Nothing in the names ties a transition to a destination.

I'll add alias constants that point at the existing instances instead of constructing new ones with fresh kinds. That way the lambda switch stays untouched and the animations match exactly. The aliases must be declared after the fields they reference, or the compiler rejects the simple-name references as illegal forward references. A test should assert that each alias is the same object as its target and that none of them is null. The details and search navigation call sites probably need to switch to the new names, which still needs a look.